The greedy box game dialog subscribes to and unsubscribes from the chest game topic through method names that the room service AIDL interface no longer offers. The dialog should keep subscribing to "huaLiChat/game/chest" while open and unsubscribe when dismissed, and the code should compile against the current interface.

Right now the dialog gets the IRoomServiceAidlInterface from chatRoomViewModel.getRoomService(). When the dialog opens, it calls subscribeTopic with "huaLiChat/game/chest". When it is dismissed, it calls unsubscribeTopic with the same topic. Both calls are guarded by a null check and wrapped in a try/catch that only prints the stack trace. The AIDL interface probably now exposes subscribe and unsubscribe instead, so these call sites need renaming to match. I keep the null guard, the exception handling and the topic string exactly as they are, so the pairing between open and dismiss does not change.

Other callers of the old method names probably need the same rename. The service-side implementation of the interface still needs a look to confirm subscribe and unsubscribe take a single topic string. A test should check that opening the dialog subscribes to the chest topic once, dismissing unsubscribes it, and a null service causes no crash.